The sandbox editor's nuke attack command has no way to launch a nuke at a tapped point. A player testing defences in the sandbox wants to drop a nuke from the editor onto the map. It should behave like a real nuke: it flies slowly, anti-nuke launchers can intercept it, and it leaves a wide blast that also hits air units.

Enemy already has a `create(owner, x, y, ...)` factory that builds a projectile at a position. The editor's new NukeAttackCommand needs a projectile that starts at the owner and heads for a target point. Rather than have the command set a dozen fields on a plain projectile, I'll add a static `createNuke(owner, targetX, targetY)` next to `create`. It starts at `owner.x, owner.y` and sets the target. It flies at height 100 and speed 3, with damage 3000 and areaDamage 100. It sets `hitsAir` and `interceptable`, and it gets a yellow colour and size 6 so it stands out. Keeping the tuning in Enemy means any future nuke launcher can reuse it.

Two things still need a look. I need to check that the anti-nuke logic actually keys on `interceptable` and height. I also need to know how the owner's position behaves when the owner is the bodiless editor, since the editor's x/y may sit somewhere odd on the map. A sandbox test should press the nuke command, tap the map, and check that a projectile with `interceptable` set and the target at the tapped point exists. It should then advance play and check that nearby units, air units included, take damage.